When the live wallpaper is hidden and shown again, the surface is recreated with a fresh GL context. Today the renderer only prepares GL state the first time a surface is created. After that, textures, the orthographic projection, client arrays and texture wrap modes are missing in the new context, so the scene draws wrongly or blank. The view also does not pan back to the current home-screen offset. The wallpaper should look the same after it returns to view: every model textured, the arrays enabled, and the view at the offset it had before.

Right now onSurfaceCreated guards everything behind !firstCreated. It stores gl, calls init(), sets up gluOrtho2D with x from 0 to 480, enables the vertex and texture-coordinate client arrays, and sets REPEAT wrap on S and T. When GLWallpaperService recreates the surface after a visibility change, that block is skipped. The new context has no textures and no client state, and even this.gl still points at the old context. The only code that runs every time is the per-creation settings read at the end (initPara, as its comment says). I don't want to rerun init(), because that rebuilds the whole scene: lotus items, rain points, and the rest.

The fix is to split per-context work from scene construction. I assign this.gl on every call, and I move the projection, client states and wrap parameters out of the guard. For textures, each DrawModel has to reload its bitmap into the new context. The models are created in a factory method near the bottom of the file that calls loadTexture. I'll register each new model in a drawModels list there. DrawModel then needs to remember the resource id it last loaded, so it can load again. On recreation I iterate the list and call loadTexture(gl, context, resId) on each model.

There are two edge cases. First, initPara rebuilds the background each time, which probably goes through the same factory. So I remove the old bgDrawModel from the list before reloading; otherwise the list would grow on every recreation and load a stale background. Second, the projection gets reset to the 0..480 window, but onDrawFrame only applies the shifted ortho when scroll is set. So I set scroll = true on recreation, and the next frame pans back to the stored offset. Reloading creates new texture names without deleting the old ones. That's fine because the old context and its names are gone.

Tests should hide and show the engine and then check three things. Every texture is generated again, which is a fixed glGenTextures count for the scene. The texture-coordinate client array is enabled in the new context. After an offset change followed by a hide/show, the next frame issues the same shifted glOrthof exactly once.